When a MarginAsset goes through a Parcel, for example between screens or across process death, it comes back without its instrument type. Values that depend on that type, such as minorUnits and whether the asset is expirable, can then differ from the original. The restored asset should behave exactly like the one that was written.

Today writeToParcel writes the constructor fields, ending with brandImage as a Serializable holder, and the CREATOR rebuilds the asset from those same fields. instrumentType is not among them. It is a mutable property set after construction through setInstrumentType, so after a round trip it falls back to whatever the class defaults it to. isExpirable() calls MarginExpiry.isExpirable(instrumentType), and minorUnits probably depends on the type as well. Both can therefore give different answers on the restored copy.

The constructor does not take the type, so I write it after brandImage in writeToParcel. In the CREATOR I construct the asset as before, then read it back with InstrumentType.CREATOR.createFromParcel and assign it in an also block. The write and read order must match exactly, so the type goes last on both sides. Writing it directly assumes a non-null type. That assumption needs a look if the property can be null. The test should build an asset with precision 2 and MARGIN_CRYPTO_INSTRUMENT, round-trip it through a Parcel, and check that minorUnits is still 2.